When the Apocalypse Disciple casts its red bubble spell, the casting particles that should appear around it are never seen by players. The spell effect should be visible to every nearby client, including on dedicated and multiplayer servers, so players get a clear cue that the spell is being cast.

Right now ApocalypseDiscipleRedBubbleSpellGoal spawns ten particles around the disciple with the level's plain add-particle call (m_7106_), passing zero velocity. AI goals probably run on the server side only. That call has no visible effect there because it never reaches any client, so the effect silently does nothing. The fix is to check that the disciple's level is a ServerLevel and use its particle-broadcast method (m_8767_), which sends the particle to nearby players. If the level is not a ServerLevel, nothing is spawned, which is fine for a server-driven goal.

I'm keeping the ten-iteration loop and sending a count of 1 per call, with zero spread and zero speed. This keeps the existing per-particle random x/z jitter from the disciple's random source and the fixed one-block height offset. I could instead use a single call with count 10 and a spread, but that would change how the particles are spread out. A test should cast the spell on a dedicated server and confirm that a connected client sees the particles at the disciple.